The splash screen no longer builds against the shared helpers and base class it depends on. The base activity now asks for the analytics screen in a different way. Several observer and listener helpers used for update-policy errors, brand-data errors, loader merging and app-update success have new names. The update policy model exposes its immediate and flexible flags differently. The in-app update flow is also started with a one-off starter object, not the result launcher the activity already registers, so update results may not come back through the intended callback. The splash screen should compile again, report the same analytics screen, and handle update results through its registered launcher.

SplashActivity currently declares its analytics screen by overriding a `screenType` property with `Analytics.Screen.SPLASH`. It wires its view models with a set of small helper objects: an error observer for fetching user details, one for the update policy, one for brand-data download, two loader observers merged into a `MergeableLiveData`, and a success and failure listener on `appUpdateInfo`. Other screens are moving their analytics hooks between property and function forms, so I expect `ParentAppCompatActivity` now wants a `getAnalyticsScreen()` override that returns a nullable screen. I'll return `Analytics.Screen.SPLASH` so the reported screen stays the same.

Most of the work is renaming references. The helper names this file uses no longer match the project. `AppUpdateResultCallback` becomes `AppUpdateResultHandler`, and the opaque `d_2` in the dropin stored package becomes `ObserverDispatcher2`, the same rename the search fragment gets. `UpdatePolicyErrorObserver` becomes `DualArgObserver` and `BrandDataErrorObserver` becomes `ObserverDispatcher`. The two loader observers become `LiveDataObserver` and `SplashObserver`, and `SplashAppUpdateSuccessPlaceholder` becomes `AppUpdateSuccessListener`. The constructor arguments and dispatch indices stay as they are. One thing needs a look: `LiveDataObserver` and `SplashObserver` are also built elsewhere with a resources argument and a mergeable live data, so their constructors probably branch on argument types or are overloaded. I need to confirm that the two-live-data form still exists, or the loader merge will break silently. The `b_2` and `qrcode.f` observers keep their names here.

`AppUpdatePolicyModel` appears to expose `isImmediate` and `isFlexible` as functions now, not Kotlin properties. So `handleUpdatePolicy` calls them. The branching logic does not change: immediate wins when that update type is allowed and the policy asks for it. Flexible is tried only when allowed, requested and not already dismissed via `updateDismissed`.

The real behavioural fix is in `startUpdateFlow`. It currently passes an `AppUpdateFlowStarter(0, this)` to `startUpdateFlowForResult`. Meanwhile `appUpdateResultLauncher` is registered through `StartIntentSenderForResult` and is never used for the flow. Passing the launcher directly means the result reaches the registered handler, which is what the field is for. I prefer this to keeping a separate starter wrapper, because the activity-result API already ties the callback to the lifecycle. The existing catch still falls back to `viewModel?.downloadAppData(this)` if starting the flow throws, so a failed start does not strand the user on the splash screen.

The renamed update-policy observer probably reaches the activity through a static entry point and may deliver a null model. So I'm adding a companion `handleAppUpdatePolicy(activity, model)` marked `@JvmStatic` that skips null models and otherwise calls `handleUpdatePolicy`. The null case matters: without the guard, a missing policy would crash, or would need a non-null assertion at the call site. With it, a null model leaves the update flow unstarted, so I should check that app data still loads in that case. I'll also check that `DualArgObserver` actually calls this method name.

For tests, I'd pin down these behaviours. First, `getAnalyticsScreen()` returns SPLASH. Second, an immediate policy with IMMEDIATE allowed starts the flow with the immediate type. Third, a flexible policy starts the flexible flow only when `updateDismissed` is false. Fourth, a null policy passed to the companion helper does nothing. Fifth, when `startUpdateFlowForResult` throws, `downloadAppData` is still called. Finally, I'd verify that the update flow receives `appUpdateResultLauncher` itself rather than some other starter object.